Sharing to Messenger when it is not installed needs a test. In that case the share button should open Messenger's Play Store page instead of failing. Once Messenger is installed, the same button should hand Messenger the saved file. The test should cover both behaviours so neither can break without notice.

Right now messengerGetsSavedFile picks a template, taps the second share button, and expects a send intent started with request code 110. That assumes Messenger is already there. The Robolectric package manager starts without com.facebook.orca installed, though, so the share code probably reaches Messenger only through some path the test never names. The case of Messenger being absent is never exercised. I will first tap share with nothing installed and assert that the started intent's data is the Play Store details uri for com.facebook.orca. Then I will install a PackageInfo with that package name through the shadow package manager, tap again, and keep the existing send assertions.

Doing both steps in one test shows that the choice depends on what is installed at the moment of the tap, not on a value cached at startup. The test has to pin down the exact store uri.

The production share path may need a check for the installed package before it calls MessengerUtils. I still need to look at whether that check exists.